Items in the mine screen's list ignore the sizing and margins declared on the root view of their layout. Rows come out wrapped or misaligned instead of matching the design. All four item types should respect the layout's own root attributes so the list renders as specified.

In MineAdapter.onCreateViewHolder, every view type (ITEM_TYPE, TITLE_TYPE, BOTTOM_TYPE, CARD_TYPE) inflates the same inflateID. It does this with LayoutInflater.inflate(inflateID, null). There is no parent to generate LayoutParams from, so the inflater throws away the layout_width, layout_height and layout_margin attributes on the layout's root. The RecyclerView then falls back to default params, which is probably why rows shrink to wrap content. The existing comment already names this cause.

The fix is to pass the RecyclerView parent with attachToRoot set to false. That keeps the root's layout_* attributes, and RecyclerView still attaches the view itself. Passing true would make the inflater add the child to the parent, which RecyclerView forbids. I'll change all four branches the same way, since they share one layout, and drop the now-stale comment. A test should check that an inflated holder's itemView keeps the width and margins declared in the layout for each view type.